In the sensor list details screen, scrolling to the bottom of the alarm rules list to load more rules does not add them below the existing ones. Each new page replaces everything that was shown, so the user only ever sees the latest batch of ten and loses the earlier rules. Load-more should append the next page to the list. A fresh fetch, such as returning after editing a rule, should still start from the first page and show a clean list with no duplicates.

Right now the rules reply handler in getStoreSensorAlarmRules always calls storeSensorBeanList.clear() before adding the rules it gets back. The onGetMore listener on lv_alarm_rules increases beginindex_rules by 10, then clears the list itself ("防止重复添加") before making the request. Both clears run whatever the offset is, so each load-more throws away the earlier pages. The list is the one AlarmRulesAdapter holds and it is only changed in place, so whatever the reply leaves in it is exactly what gets displayed.

The fix is to tie the clear to the page being loaded. The reply clears only when beginindex_rules is 0, and the clear inside onGetMore goes away, so later pages are appended. Handling this in the reply keeps one place that decides between replace and append, which is better than clearing at each call site. That raises a problem in onActivityResult: on RESULT_OK for request code 0 it refetches but does not reset the offset. If the user has already paged, the refetch would append a page from the middle of the list onto stale data. So I reset beginindex_rules to 0 there before calling getStoreSensorAlarmRules. The first load probably already runs with the offset at 0, but other callers still need a look to confirm they either reset it or start from 0.

The loop after addAll walks the whole storeSensorBeanList, not only the new items. After appending, it will touch earlier pages again, and I need to check that this is harmless. Tests should pin down three things: a first page replaces the list, a second page appends ten items after the first, and a refetch after an edit starts at offset 0 and holds only the first page.